Our Robolectric journey tests each carry their own copies of the same setup and helpers. MessageActionsTest has its own tap/open for list rows, DemoTest has its own choose for preference rows, and several classes separately switch on telephony or give ShadowMediaPlayer a media info provider. Every new test has to copy this again, and a forgotten line fails in confusing ways. I want tapping a message row and choosing a preference to be shared harness steps. Telephony and playable media should be the default for every test. An intent handed to another app must stay readable by the test, not be swallowed.

MessageActionsTest finds a message row with its own static tap. It walks the ListView behind R.id.message_list_view, asks the adapter for each MessageView, compares getMessage().getId() and calls performItemClick. Its open then returns Screens.follow(). DemoTest's choose does the same over a PreferenceActivity's list, matching Preference keys. The @Before methods also mark the package manager as having FEATURE_TELEPHONY, and MessageActionsTest, BriaSettingsTest and SalesforceTest each install a ShadowMediaPlayer.setMediaInfoProvider returning a 2000 ms MediaInfo. SupportTest has a whole @Before just for telephony. This is one phone model, repeated in many places.

I want the row tapping in Screens, as a tap by message id that returns the activity the app moves to. I also want a choose by preference key id that works on the current screen, so the caller no longer passes the PreferenceActivity in. The phone features belong in the shared setup every test already gets, either the StandIn rule or the Screens harness. I still need to check which one resets per test, so the feature and the media provider are in place before launch. Once that is done, the per-class @Before lines and their imports (PackageManager, ShadowMediaPlayer, ListView, MessageView, Preference, ListAdapter) can go. The MessageActionsTest @Before then only signs in, launches and settles.

Merging open into tap has a snag. The fax test taps "fax-1", and the app answers with an intent for an outside viewer, which handedOver() then reads. Screens.next() today calls getNextStartedActivity(), which consumes the intent, and then start() tries to launch it even though no activity of ours can run it. A shared tap that follows would eat the very intent the test wants to inspect. So next() should peek first with peekNextStartedActivity(). If nothing is there, or the intent names no component, it returns null and leaves the intent queued. Only an intent for one of our own activities gets taken and started. That means tap("fax-1") yields null and the fax intent is still there for handedOver(). The "vm-2" taps still return the detail activity whose buttons the tests press.

I prefer this to keeping two helpers, one that follows and one that does not. Callers would have to know ahead of time whether a row opens inside the app or outside it, and that is exactly what the app under test decides. Judging by the component is also what the intent itself says. An implicit intent is another app's business, and an explicit one is ours.

There are edge cases to watch. Any test that counted on next() draining an external intent will now find it still queued, so callers of follow() and next() across the suite need a look. Also, a setup-wide telephony feature could change tests that assumed a device without it; I should look for any that check the non-phone path. The media provider was tied to any source, and if it becomes global every test gets a two-second clip. That is fine for these tests but worth knowing.

The existing tests should show it works. The fax test proves an external intent survives a tap. The call, share and contact tests prove the detail screen still opens through the shared tap. DemoTest exiting the demo proves choose finds a preference by key. SupportTest dialing the help number without its own @Before proves telephony now comes by default.